The screen's background and logo tint get the warmBlack color through an unclear call, android.support.v4.a.a_2.c. Nobody can read or check it, and it doesn't match the support-library API the rest of the app uses. The color lookup should read as the standard, recognizable call and keep the same behavior.

Right now ProFeaturesActivity sets the root background and the logo's tint filter through android.support.v4.a.a_2.c(this, R.color.warmBlack). From the arguments it looks like a context-aware color lookup, but the name says nothing, so anyone reading onCreate has to guess. The plan is to call android.support.v4.content.ContextCompat.getColor with the same context and color resource at both places. A local helper would only hide the call behind yet another name, and the standard call already says what it does. The same substitution is going into WebViewActivity, TickView, SelectionDecorator, PlaybackControlsState and HoverPlayerService, so this activity should follow that pattern.

The color passed to setBackgroundColor and to ColorFilters.tintFilter has to stay the same, and the click listener and fullscreen setup need no change. Other references to a_2 in the project still need a look. A simple check would confirm the root background and logo tint both resolve to warmBlack.